When a bouquet's listing loads with the channel-list filter or the timeline filter on, the bouquet name given to those filters is apparently not in the form they key on, so filtered rows can come out wrong or empty. Both filters should match the bouquet consistently.

Right now the cursor load task queries events for channel.bouquetName. If applyFilterSecondary is set, it wraps the cursor with ListingHelper's channelListCursor. If applyFilterPrimary is set, it wraps it with timelineCursor. Both calls receive Database.normalizeName(channel.bouquetName). Any exception is logged as "Error in bqrowadapter". My reading is that the filters probably key on the bouquet name with its bouquet suffix removed. normalizeName likely does a more general normalization, so its output may not match those keys. I still need to confirm how ListingHelper builds the keys.

I could change normalizeName itself, but other callers probably depend on its current behaviour, so I need to check those before touching it. A separate, clearly named Database.stripBouquetSuffix is the narrower fix. Both call sites must use the same helper, or the two filters would disagree about which bouquet they mean. Names without the suffix should pass through unchanged. A null name falls into the existing catch. A test should check that a suffixed name and a plain name both produce the key the filters expect, and that both filters get the same key.